The no-result search test in ListenListsTest repeats the whole open-search-screen sequence by hand: forwarding from the host, starting the query activity, typing the keyword and pressing search. The existing search helper cannot be used because it waits for a non-empty list. I want that sequence to exist in one place, so the test stays short and tracks changes to the search flow automatically.

Today the private `search` helper picks the forwarding call for the given activity class, starts the screen, sets the keyword into `queryText`, clicks `indexRightBtn`, and then blocks until the `xListView` adapter has at least one item. That last wait is why `searchWithNoResultShowsOneEmptyLabel` cannot use it. A "zzz" query never fills the list, so that test inlines the first half of the helper and then waits for the "搜索无内容" toast instead. The two copies can already drift: the test hardcodes `ListenForwardHelper.toListenQuery`, while the helper branches on `cls`.

I will split the helper. The first part opens the screen and submits the query, then returns the Activity so callers can wait on whatever signal suits them. `search` becomes a thin wrapper that looks up the list on that activity and keeps its existing wait. I considered adding a flag to `search` that skips the wait, but it would still return a ListView, and the empty-result test needs the screen's content view to collect the shown texts. Returning the Activity fits both uses without a boolean parameter. Existing callers of `search` keep the same behaviour. The empty-result test's assertions stay as they are: the toast text and the exact shown texts "返回", "zzz", "搜索", "当前列表没有内容".